In SyncApiDispatcher, the lambdas returned for each matched URI name their parameter inconsistently: uri1, uri12, uri13, uri14, uri2, uri15, uri3 through uri11, and uriA. The numbers carry no meaning and do not line up with the match codes, so a reader can't tell whether the parameter differs from the outer uri, and the names look like leftovers. I want every one of these lambdas to use a single descriptive parameter name that says it is the URI of the request being dispatched. This is a readability cleanup with no change in behaviour.

The dispatcher switches on sApiDispatchMatcher.match(uri) and returns a lambda for each code. Some lambdas read path values from their argument: the range for asset and liability history, size/offset/baseDate for transactions, from/to for analysis, the four hashes and dates for the analysis detail, and the offset for the two budget cases. Others ignore the argument entirely. Each parameter has its own name: uri1, uri12, uri13, uri14, uri2, uri15, uri3, uri4 through uri11, and uriA. The numbering follows no order I can see. It doesn't follow the switch order or the match codes, and uriA breaks the pattern altogether. A reader has to check each one to confirm it is just the lambda's own argument.

They differ probably because each name had to avoid shadowing the enclosing uri. Java forbids a lambda parameter from reusing a name that is already a local or parameter in the enclosing scope, so I can't simply call them all uri. One name that doesn't collide with anything in the method works for every case. Each lambda is its own scope, so reusing that name across cases is legal. I'm choosing requestUri because it says what the value is: the URI handed in when the returned action runs.

I considered switching to a method reference or capturing the outer uri inside the lambdas. Both would change meaning. The returned action may be invoked with a different URI than the one used for matching, and I don't want to assume otherwise. A plain rename keeps the semantics exactly as they are. I'm also leaving the cases that ignore their argument with a named parameter, not an underscore-style placeholder, so every case stays uniform.

I need to be careful that every reference inside a lambda body moves with its parameter. In cases 11000 and 11001 the parameter appears twice: in getOffset and again in new SimpleRestCachedCallback<>(context, ...). If I miss the second one, the code stops compiling or quietly refers to something else. The same applies to the three transaction getters and the four analysis-detail getters. I'll also confirm that requestUri isn't already declared in the enclosing method, so the new name doesn't trigger the same shadowing error the old names were avoiding. The case 4000 branch is commented as unreachable, but I'll rename it anyway for consistency. The comments, casts and callback types stay untouched.

Nothing outside the file refers to lambda parameter names, so no other code has to change. The part of the switch between 4000 and 300 isn't touched here, and it still needs a look in case it has similarly numbered lambdas that should be brought in line.

This doesn't need a new behavioural test. The check that matters is compilation, plus any existing dispatcher tests confirming that each code still hands its request URI to the right MfContract getter. If I added one, it should check that 11000 and 11001 still build SimpleRestCachedCallback with the URI passed to the returned action.